The map screen's drawing code is hard to read and maintain. It is full of throwaway local variables that just copy another value: several copies of the Graphics parameter, copies of `this`, and copies of the wipe centre, radius, view size and the glyph y position. When reading the paint path or the glyph renderer you have to trace each alias back to see what it really is. I want these redundant copies gone so the code names each thing once. What appears on screen, from tile drawing to the circular wipe, must stay exactly the same.

The paint routine takes a single Graphics, `gfx`, but along the way it keeps making final locals that point to it: `g` for the sprite list loop, `g2` for unit map sprites and mission signs, `g3` inside the six-tile overdraw loop, `g4` for the scene animation, `g5` for the circular wipe, and `g6` for the scene title notice. Inside the tile loop there are more of them: `lx`/`ly` copied into `tileX`/`tileY`, `n4` copying `dif`, and `mapScreen2` copying `this`. The wipe block copies the view size, the wipe centre and `wipeProgress << 4` into `width`, `h`, `ox`, `oy` and `radius`, then copies those again into `rightEdge`, `bottomEdge`, `circleCenterX`, `circleCenterY` and `circleRadius`. The glyph renderer has `graphics2` and `n4` copying its `graphics` and `y`.

None of these carry meaning. They all hold object references or ints that never change, so each alias points at the same Graphics object or the same value as its source. Clip changes made through `g3` are clip changes on `gfx`. That makes the fix simple: point each use at the real name and drop the copy. Where the second name is the descriptive one, as with `circleRadius`, `rightEdge`, `tileX` and `tileY`, I keep it and give it its value directly from `MapScreen.wipeProgress`, `MapScreen.viewWidth`, `tiles[t][0]` and so on. I am not adding any new structure.

I could go further. The wipe block and the per-tile overdraw look like self-contained routines, and they could become private helpers taking a Graphics and a few ints. That would read better, but it moves code and changes the method layout, and that is a bigger step than this cleanup calls for. For now I only remove the duplication and leave that split for later if it still seems worth it.

Every substitution has to keep its exact value. `dif` is the constant 6, so passing it straight to `drawAnimatedTile` matches what `n4` passed before. `this.drawAnimatedTile` is the same call as going through `mapScreen2`. In the glyph routine, `y` replaces `n4` in the `drawLine` coordinates. That only holds if `y` is not reassigned inside the character loop, so I still need to confirm that in the full method. In the wipe, `circleCenterX` still feeds `xp`, `xn`, `yp` and `yn`, and `circleCenterY` still feeds the row offsets. The two `fillRect` calls and every `drawLine` keep their arguments. Literal expressions such as the `30 - 10` anchor and the `17` anchor stay as they are, because changing them is not part of this. Once the aliases are gone, the Graphics import is still needed for `gfx` and the method signatures. Dropping the unused locals should not leave any other variable in these methods unused.

The same kind of cleanup is happening alongside this in the actor, map and canvas code: redundant `Chapter` copies, unused `spare`/`itemIndex`/`target` locals, and needless casts to `Canvas` or `Displayable`. This change only has to keep that style consistent and compile on its own.

Testing should show that rendering is unchanged. The best check is to render a few fixed frames before and after into an off-screen image and compare them pixel for pixel. The frames should cover a map with animated tiles (`layers[1]` values above 1000) and plain tiles in the overdraw region. They should include units with chapter states 0 through 3 so every mission sign appears, and a wipe part-way through so the circle edges are exercised. A notice-title frame and a string drawn through the glyph routine at a non-zero `y` would confirm those two paths as well.